Finishing a login after user info comes back is coded twice: once in the password login screen and once in the SMS code login screen. Both copies toast success, save the user, broadcast "hasLogin", refresh any open web page and close the screen, or toast failure. I want one shared version, so the two screens cannot drift apart when this flow is fixed or changed.

In `LoginPswActivity`, when the `userInfoModel` response arrives, the code casts it to `UserBean` and checks for status "0". On success it toasts "登录成功", stores the first entry of `getData()` through `MyApplication.putPref`, and sends the "hasLogin" broadcast. If `NativeWebViewActivity.instance` and its webview exist, it either loads `url` or reloads, depending on `MyUtil.isEmpty(url)`. It then calls `finishHasAnim2`. On any other status it toasts "登录失败". `LoginCheckNumActivity` has the same block almost word for word. I'll move that block into a package-private static method on `LoginCheckNumActivity`. It takes the calling `BaseMvcActivity`, the `UserBean` and the url, and both screens call it, with the logic kept exactly as it is now.

I'm not putting it in `BaseMvcActivity`, because every other activity extends that and shouldn't carry login handling. A new utility class for two callers also feels like too much. Calling `activity.finishHasAnim2()` from a static context only compiles if `finishHasAnim2` is reachable there, so its visibility still needs a look. The two activities also probably have to share a package. After the move, the `MyApplication` and `NativeWebViewActivity` imports in the password screen become unused. `Intent` and `MyUtil` may still be used elsewhere in that file, so I need to check before removing those. A test should confirm that both screens, given status "0", show the toast, store the user, broadcast and finish. For any other status they should show the failure toast and stay open.